Screens bound to a navigation doc and a fragment currently extend several different base classes: NavDocPresenter, FragmentViewBase, NavHolder and NavDocViewHandler. Each has its own view-holder type. The conversation-details screen should sit on the same single doc-bound view base as the other screens, so shared behaviour lives in one place and the screens stay consistent.

ConversationDetailsPresenter extends NavDocPresenter, passing the fragment, the MessageNavDoc and the root view. It overrides getViewHolder to return its ParticipantViews. ParticipantViews is an inner class extending NavDocPresenter.ViewHolder. DocNavView already takes the same three constructor arguments. It also has a nested ViewHolder and the shared helpers: content view, child fragment manager, nav-event execution, menu population, container theming, messages and filter application. Blocks, carousel and filter handler screens are moving onto it too. So the conversation presenter only needs to switch its superclass, the return type of getViewHolder, and the base of ParticipantViews.

I'm not inventing a new presenter layer, because DocNavView already holds what NavDocPresenter offered. I still need to check that every NavDocPresenter member this class calls, such as trHelper and the view holder, exists on DocNavView with the same meaning. I also need to check that ParticipantViews fits the holder's expected fields. The base's onCreateMenu reads the holder's toolbar, which is probably null-safe but worth checking. A test should confirm the screen still renders participants, rename and leave, and that getViewHolder returns the ParticipantViews instance.